The audio test base class reaches into private static fields of ButterKnife's click debouncer and of FileProvider to reset them before every test. These reflection hacks are brittle and break whenever those libraries change their internals. The audio tests should need no such workarounds: the base class should only configure the fake media player, and the tests should still pass with fast repeated clicks and a fresh files folder per test.

Right now `setUpPlayers` does three things before each test. It sets `DebouncingOnClickListener.enabled` back to true, so a second `performClick` in the same frame isn't swallowed. It clears FileProvider's `sCache` because the provider remembers the roots of the first test's files folder, while each test has its own. Then it installs a `ShadowMediaPlayer` info provider with a 3000 ms duration. The first two depend on private field names in libraries we don't own and hide the real issue: shared static state leaking between tests.

I'll cut the method down to the media player setup only, and drop the `Field`, `Map`, `FileProvider` and `DebouncingOnClickListener` imports and the `throws Exception`. The debounce and stale-root problems still have to be solved somewhere, probably in the shared test base or in how the screens handle clicks and share files. That needs checking across the project before this goes in. The new PlayRecorder3Test is the check. It clicks play, both five-second seeks and next twice in a row, then renames through the dialog. It should pin that back-to-back clicks all register, that `audioIndex` ends at 1, and that the renamed file exists under the test's own folder.